The add and cancel buttons on the carrier detail screen build their click streams through a fully qualified helper, `e.q.a.l_2.g`, whose meaning is unclear. Readers cannot tell what it does. It should read as a plain click observable, matching the other screens being cleaned up, without changing tap behaviour.

Right now `mAddTv` and `mCancelTv` each feed `e.q.a.l_2.g(...)` into `throttleFirst(500, TimeUnit.MILLISECONDS)`. The stream is bound with `RxLifecycleUtils.bindToLifecycle` and ends in `CarrierDetailBindConsumer` or `CarrierDetailFinishConsumer`. The comment already says these are taps. Only the source call is opaque. Sibling activities, including a similarly named one elsewhere and `MineShipActivity`, are getting the same treatment. I'll use RxBinding's `RxView.clicks` with an import of `com.jakewharton.rxbinding3.view.RxView` and keep everything downstream the same. The throttle window, lifecycle compose and consumers stay exactly as they are.

Adding an import line fits this file better than wrapping it in a local helper. A local helper would just add another name to learn. The consumers probably subscribe to `Unit` events. Since `RxView.clicks` emits `Unit`, I should confirm their type parameter still compiles and that the rxbinding3 dependency is declared for this module. A test should pin down that two taps within 500 ms invoke the bind consumer once, and that no clicks are delivered after the activity is destroyed.